The `setItems` method in the preferences categories fragment uses unclear local names (`items1` for the parameter, `e` for each tag). That makes the tag-rebuilding logic harder to read and maintain. Rename them to descriptive names while keeping behavior exactly the same.

Right now `setItems` takes a parameter called `items1` and assigns it to `this.items`. The loop and the null check then refer to plain `items`, which resolves to the field, not the parameter. It works, but only because the field was just assigned. A reader has to do that mental hop. Inside the loop, each `TagItem` is called `e`, which says nothing about what it is.

I'll rename the parameter to `items`. After that, the unqualified `items` in the null check and the loop refers to the parameter, which holds the same reference as `this.items`, so the behavior is identical. The assignment has to keep the explicit `this.` qualifier, or it becomes a self-assignment. I'll also rename `e` to `tag`. Nothing else in the method changes: tags stay in item order, and selected items still go into `selectedMap` by id. This is a pure rename with no behavioral change, so existing tests are enough.